The SDK reads every resource string it needs (the preferences file name, the default configuration URL, the stored-id keys, the push URL key and its default, the last-content key) through a resource-id holder with the unclear name `R$string`. Callers, the demo app's startup code and the Robolectric tests all have to use that odd name as well. I want these ids to be available as the usual `R.string.<name>` in the `fr.telnovan.nsp_sdk` package, resolving to the same strings as now. Existing installs must keep finding their saved preferences, the fallback UUID, the server-issued user id, the push URL and the last-content date.

Right now `NspCore` opens its preferences with `ctx.getSharedPreferences(ctx.getString(R$string.local_pref_key), ...)` and reads every key the same way. The constructor reads `defaultConfigurationUrl` when no tracker URL is passed. It looks up or creates `defaultUUID` and writes it with `commit`. It then reads `userUUID`, `pushURL` (falling back to `defaultUrl`) and `lastContent`. The same lookups appear in `hasUserRegistered`, in the code that writes `lastContent` with `apply`, in `createUserCallback` when it stores `clientId`, and in the `spParam` branch of the callback handler, which reloads `pushUrl`. All of these depend on one holder whose name is hard to work with.

The cause is only the name. In Java source, ids grouped by resource type are normally written as a nested class, `R.string`, and every consumer expects that form. `R$string` is unclear as a source name. Any code written against the usual convention will not line up with it. So I am adding a class `R` in `fr.telnovan.nsp_sdk` with a nested `string` class. It holds the twelve ids the SDK uses. The file's comment notes that the values must match the string table packaged with the app. After that, every `R$string.x` becomes `R.string.x`.

One alternative would be to keep a top-level class actually named `R$string` and let callers import it. That leaves the unclear name in place. It also sits badly beside a real nested `R.string`, because both would share the same name at the class-file level. Another alternative would be to inline the key strings directly into `getSharedPreferences` and `getString` calls. That would separate the code from the packaged string table the comment refers to, so I keep the `getString` indirection and change only the name it goes through.

The main edge case is persistence. If any id resolved to a different string, the preferences file name or a key would change. Existing users would then lose their `defaultUUID`, and the constructor would quietly create a new one. `hasUserRegistered` would return false even though `createUserCallback` had stored a `userUUID`. `pushUrl` would fall back to `defaultUrl`. So the numeric values have to match the packaged resources exactly, and the key names must stay `local_pref_key`, `pushURL` and the rest. A wrong id would probably fail at `getString` instead of failing quietly, but it is still worth checking each value. The control flow stays the same: `commit` versus `apply`, the early `retrieveTrackersConfiguration` call that runs before `clientId` is set, and the userUUID-over-default priority.

Other code uses the same holder and has to move with this change. `Network.retrieveTrackersConfiguration` opens the same preferences file. The app's `StartApp` imports the holder and reads `pushURL` at startup, so its import becomes `fr.telnovan.nsp_sdk.R`. `NspCoreTest` builds its `SharedPreferences` handle and checks keys through it. Any other file that still mentions `R$string` needs a search and the same rename.

The tests should confirm that nothing observable has moved. The configuration fetch should still save `pushURL` under the key that `R.string.pushURL` resolves to. `updateContentCallback` should still store `lastContent` under its key, and the stored value should equal `NspCore.lastContent`. The test's preferences handle opened through `R.string.local_pref_key` should point at the same file the SDK writes to. If those assertions pass with the renamed references, the ids line up with the packaged strings.